In the order confirmation list adapter, the item fetched for each row is a goods order entry, but the local variable that holds it is named as if it were an activity order entry. Anyone reading the row-binding code, or the quantity dialog and the plus/minus handlers that use this item, is misled about what kind of data they are handling. Please give the variable a name that matches its type. This is a readability cleanup only: what each row shows, the stock limits and the callbacks sent to the item-click listener must stay exactly as they are.

Right now the adapter's row binding takes `list.get(position)`, which is typed as `ModelOrderGoodsSimple`, and stores it in a final local called `modelOrderActivitySimple`. It null-checks that local and reads `getGoods()` from it for the image, price and stock. It also reads `getNumber()` for the displayed quantity. The same local is captured by the anonymous listeners: the input dialog's `clickSure`, the minus handler and the plus handler all pass its goods id to `itemClick.onItemClick`. It is unclear why the name says "Activity". It does not match the type or the adapter's generic parameter, and it suggests a different model class, which makes the code harder to follow.

The fix is a rename to `modelOrderGoodsSimple`, which mirrors the type name. The variable is local to the row-binding method, so no other file can refer to it and nothing outside this method needs to change. Because it is final and captured by the inner listener classes, every use has to be renamed together: the declaration, the null check, the `getGoods()` call, the stock and number reads, and the three `onItemClick` calls. A partial rename would not compile, so the compiler will catch any use I miss.

I am also tempted to make the handlers use the existing `goods` local instead of calling `getGoods()` again. I'll keep the expressions as they are so this remains a pure rename with no change in behavior. In the same spirit, I won't touch the stock, number and price reads after the `goods != null` block, which do not sit under that check. That deserves its own look separately rather than being mixed into a naming cleanup.

Since no logic changes, no new test is strictly needed. If I check anything, it should confirm that the behavior is unchanged: a row shows the same number and price, the dialog and the plus/minus buttons still report the right goods id and quantity to the listener, the minus button still clamps to 1 with its toast, and the plus button still refuses to go above the stock value with its toast.